When I change my workout times in settings and save, the workout card on the feed doesn't pick up the new times. For example, moving the morning workout to 11 doesn't change whether the feed shows the workout timer. The feed should reflect the saved times as soon as I go back to it.

On save, WorkoutTimeSettingsDialogFragment stores each day part's start hour through SharedPreferencesHelper. It then sends one fragment result, "key_request_workout_times_changed", to its parent fragment manager, which reaches the settings screen underneath. FeedFragment already listens for "key_request_workout_times_changed_feed", but nothing ever sends that key, so the feed never hears about the change. Even if it did, its handler only calls updateTrainingTimer. The workout logic helper reads the times when it is built, so it would still use the old ones.

I'll keep the existing result and also send "key_request_workout_times_changed_feed" on save. In the feed, I'll rebuild workoutLogicHelper for the current plan before updating the timer. It's probably worth checking that the parent fragment manager really delivers this key to the feed when the dialog is opened from settings.

The test should fix the clock at 10 on the basic plan, where the timer starts hidden. It then moves the morning workout to 11 in the dialog, saves, and goes back to the feed, where the timer should now be visible.